The fragments import the object/array helpers from packages with inconsistent or unclear names, and they call null-safe equality and hashing under several different method names. Consolidate on one common utility package with one name for each operation, so that every caller uses the same helpers.

StudentJoinFragment imports ObjectUtils from com.zendeza.common.utils and calls ObjectUtils.isEqual to skip a class-id lookup when the typed id matches lastCheckedClassId. Other callers use isEquals, equals, hashCodeOf or hashCode, and AssignmentsTextbookFragment imports from an unclearly named package. I am consolidating everything on com.zendeza.common.util.ObjectUtils, which exposes equal and hash. Here that means changing the import and turning the isEqual call into ObjectUtils.equal. The (Object) casts can stay, because equal already takes Object arguments.

The guard's behaviour has to stay exactly the same. equal returns true when both arguments are null or when a.equals(b). classId has already passed the isEmpty check, so it is never null at that point, and the comparison works as before even when lastCheckedClassId is null. Callers elsewhere, and any leftover imports of the old packages, still need a look. A test should confirm that entering the same id of 9 or more characters twice sends only one request.